Screens read typography styles through friendly names such as heading, title, subtitle, label and caption2. Today these names live apart from the typography type, so they only resolve where they are specifically brought into scope. Any code holding the typography should see them directly, with unchanged style mappings.

Today the friendly names are internal extension properties on WdsTypography, declared in the file next to WdsTypographyLocal. Each one just returns an existing field, for example heading and title give h5, label gives btnText and caption2 gives bodySmall. Because they are extensions, they resolve only where they are visible, which probably means explicit imports in screens in other packages. I am turning them into computed getters in the body of the data class. They have no backing fields, so equals, copy and the component functions are not affected. The mappings must stay exactly as they are.

The old extensions have to be deleted in the same step. Otherwise the members shadow them and the compiler flags each of them as an extension shadowed by a member. Call sites that import these names as top-level extensions will probably stop compiling and need those imports dropped, so I still need to search for them. A small test should build a WdsTypography and assert that each name returns the expected underlying style.